The map results screen, like several other activities, is written against base classes and methods with unclear single-letter names (a base class called `e`, and calls like `a(...)`, `g().a(true)`, `f().a(...)`, `d(true)`). This makes the toolbar, up button, fragment lookup and retained-fragment setup hard to read and check. The screen should use the standard AppCompat calls for these, with no change in behaviour. Its coordinate reads should also cast list entries to the model class the app now uses, so the map keeps working as that model changes elsewhere.

Today `MapSearchResultActivity` extends `android.support.v7.app.e`. In `onCreate` it installs the toolbar with `a(myToolbar)`, turns on the up arrow with `g().a(true)`, and finds the map fragment with `f().a(R.id.map)`. On first creation it calls `smFragment.d(true)`. From context these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById and setRetainInstance, but nothing in the names says so. `loadMap` repeats the same `f().a(R.id.map)` lookup. `addPropertyMarkers` and the centering loop cast each `propertyList` entry to `Property` to read latitude and longitude.

I'll move the class onto `AppCompatActivity` and use the descriptive AppCompat methods. I could just comment the cryptic calls instead, but that leaves the code tied to names that mean nothing and may not hold across library builds. The public names are what the rest of the codebase is switching to as well. `AddendumListActivity`, `AgentActivity`, `SearchResultActivity` and `RecentsActivity` get the same treatment. I'm deliberately not touching the Maps calls: `N()`, `map.a(...)`, `MarkerOptions().a(...)` and the `com.google.android.gms.maps.c` / `model.d` types stay as they are. Renaming those is a separate job that still needs a look against the Maps library.

For the model, both coordinate reads will cast to `OfficeLocation` instead of `Property`. This only works if whatever launches the map puts that same type into the "PropertyList" extra. The saved-state list under the same key must match too. Otherwise the cast fails at runtime, not at compile time, because the list is a raw `ArrayList`. I need to check the launching code, probably the search result fragment and its map button listener. The related `SearchFilter` rename in `SearchResultActivity` and the tracker accessor change in `AddendumListActivity` belong to the same sweep.

Behaviour has to stay identical. The up-button call remains unconditional, as before. So if no toolbar is found, `getSupportActionBar()` could be null just as `g()` could have been; I'm not changing that here. The restore path still sets `centerOnLoad = false`, takes the map from `smFragment.N()` and the list from saved state. Retain-instance is still set only when `savedInstanceState` is null. The rule that skips any entry whose latitude or longitude is exactly 0.0 is untouched. So is the centering loop's break on the first non-zero pair, and marker titles are still the list index.

A test should launch the screen with a list of the new model type and check several things: the toolbar shows an up arrow, a marker is placed for every entry without a 0.0 coordinate, and each marker title is its index. It should also rotate the device and confirm the markers come back from saved state without the camera re-centering. Finally, a list carrying the old type should be caught early, so a mismatch between caller and map fails in testing rather than for users.